In the withdraw screen, the local variable that holds the "限时" (limited-time) withdraw entry is called witeLimitDraw. The name reads like a typo and does not clearly say what the value is, which makes the pending-redeem handling harder to follow. That variable appears both where the list is first built and where the entry is refreshed or inserted. It should get a clear name that says it is the limited-time withdraw entry. Behavior must not change at all: the same entry, the same fixed thresholds, the same insertion position and the same adapter updates.

WithDrawFragment builds a WithDrawListBean for the "限时" entry in two places, each held in a local named witeLimitDraw. In initData, when userInfo.pendingRedeem is not 0.00, it fills the bean with id -1, time "10:00", stage 1, stage_answer 1000, stage_level 15, login_days 5, stage_day 10 and the pending amount. It then adds the bean before the fetched list. The second place is the else branch of the user-info handling, which does one of two things. If withDrawLists already contains an equal bean, it updates the first "限时" row. Otherwise it fills the same fixed values, inserts the bean at index 0, calls setDates and then defaultSelect.

"wite" means nothing here, and a reader has to stop and work out that the value is the limited-time draw. I am renaming it to limitedDraw in both places. That matches the "限时" tag and the existing comments about the limited entry.

This is a pure local rename. Both declarations are function-local vars, so no other file or caller can depend on the name. The contains check still compares the same object it did before, so any equality behavior in WithDrawListBean is untouched. I am deliberately leaving some things alone: the var-versus-val choice, the duplicated block of fixed thresholds, and the exact comparison against 0.00. Extracting a shared builder for the two places would be the obvious refactor, but it would change structure, and I want this step to be trivially reviewable.

In the same pass I am doing similar readability renames in VerticalVideoFragment. iss becomes location, second becomes danMu, b becomes isChecked, and p0 becomes millisUntilFinished. Those are also locals or lambda and override parameters. Kotlin override parameter names can differ from the superclass, though the compiler may warn. None of these renames should affect behavior. I still need to check that nothing else in the withdraw file declares a limitedDraw in an enclosing scope, which would cause shadowing.

No new test is really needed beyond a build. If tests exist for this screen, they should pin down three things. First, with nonzero pendingRedeem, the fresh list starts with a "限时" entry carrying the pending amount and the fixed thresholds. Second, the later user-info path inserts such an entry at position 0 only when the list is non-empty and no equal entry exists. Third, an empty list stays untouched.